The cloud browse listeners and handlers use placeholder parameter and local names such as paramString, paramBaseMediaEntry and localMessage. These names say nothing about what the values mean, which makes the callbacks hard to read and review. Give them descriptive names and leave behaviour unchanged.

In BrowseListener, onFileUpdated takes a folder id and a media entry, but today they are called paramString and paramBaseMediaEntry. It checks the id against owner.currentFolderId and, when they match, casts the entry to PhotoAlbum and stores it as currentData. It then gets a Message from owner.handler, sets what to 8 and sends it. Updates for other folders are dropped. The constructor argument is paramCloudBrowseFragment. I'll rename these to folderId, entry, message and cloudBrowseFragment.

This is only a rename. The check, the cast, storing the album before the message goes out, and message code 8 all stay exactly as they are, so BrowseHandler still redraws with the new data. I'm renaming identifiers and not restructuring anything, to keep the review easy. The sibling classes in this package use the same placeholder pattern, so I'll rename them in the same pass for consistency. No new tests are needed beyond confirming that everything compiles and existing behaviour holds.